On the My Quotes screen, a user can add their own quote from the edit dialog. After a saved quote has been deleted, adding a new one can silently overwrite a quote that is still saved. The old text is lost, and the list may show the new text twice. A new quote must never replace an existing one, whatever deletions came before. Existing saved quotes must keep working under their current keys. This screen also needs to follow the renamed quote-store, ad, HTTP and network helpers that the rest of the app now uses.

Today the add handler in QuotesSelectionActivity names a user quote "myquotes" + the current size of Bookmarks.bookmarkKeys + "1". It writes the text under that key with PrefsHelper.setPref and appends the same key to bookmarkKeys. Then it rewrites the comma-joined key list and reloads the store so the new row appears. The comment above it says the saved value and the stored key match because the key is built from the count before add(). That match holds even when keys are removed, but the key is unused only while keys are never removed.

The cause is that the count does not track which names are taken. Take three keys, ending in myquotes21. If one earlier key is deleted, the count drops to two, and the next add builds myquotes21 again. setPref then replaces that quote's text, and the key goes into the list a second time. The store returns one text per key in key order, so the list shows the new text twice and the old text is gone. Starred quotes also sit in bookmarkKeys under a different naming scheme. They add to the count, but they cannot collide with a myquotes name.

I want to keep the existing key format so quotes already saved on devices still resolve. I start from the current count, as today, and raise n while "myquotes" + n + "1" is already in bookmarkKeys. The resulting key is used for both the preference write and the list append, so the two cannot drift apart. I considered two alternatives. A timestamp or random suffix would change the format for no gain. Parsing the highest existing n out of the keys would be more code and would also have to skip the starred keys. The probe loop always ends, because the set of keys is finite. The name is one-to-one in n because the trailing "1" is fixed, so different values of n never produce the same key. With no deletions, the first probe is free, and the result matches today's behaviour exactly. I'll rewrite the comment to say why the raising is needed.

The rest of this file only has to follow renames made elsewhere. QuoteStore now lives in quotedata, with loadBookmarks and getBookmarkedQuotes in place of init and getQuotes. loadBookmarks rebuilds bookmarkKeys from the super key, so the reload after saving still shows the new row. AdHelper moves to ads and now exposes isInterstitialReady and showInterstitial. I need to update it in onCreate, onBackPressed and the home-button path. HttpClient moves to http. For NetworkUtils I switch to isNetworkAvailable, and I still need to check that the helper really offers that name with the same meaning. QuotesCategoryListActivity makes the matching store and ad changes, and it depends on the same bookmark list.

Edge cases to keep in mind: after several deletions, the probe may have to skip more than one taken key. The count also includes starred keys, so the starting n can be larger than the number of own quotes. Neither case breaks uniqueness. Stale duplicate keys that earlier builds already wrote stay in the list, and this fix does not clean them up.

A test should seed bookmarkKeys and the super key with several myquotes entries, then remove one so the count matches a remaining key's number. It then adds a quote through the edit dialog. It should assert that the new key is unused and that every earlier text is still stored. It should also assert that the list shows each quote exactly once, including the new one. A second case with no deletions should confirm that the key is still the count-based name.